The code that re-delivers missed push messages from the server-info response reads each item through positional accessors such as getFirst and getSixth, and parses with a utility whose name is unclear. It is hard to tell which field is the title, message, type, extra data or task id, so mistakes creep in. The push code should read items by what each field means, with the same values reported as today.

In onSuccess the task parses the "data" string into a PushServerInfo, stores it on GTPushService, and, when the messages string is longer than 2 characters, parses it into a list of PushItem. For each item it reads six fields by position and builds a receive-report URL from the device id, client id and task id. PushItem and PushMessage use different positions for the same field. Here taskId comes from getSixth, while the handler reads the task id from getSeventh on PushMessage. That makes a slip easy. showPushMessage in GTPushService already reads PushItem by name (getTitle, getMessage, getPackageName, getType, getExt), so I map each positional call onto the named getter that returns the same field: first is title, second message, third package name, fourth type, fifth ext, sixth task id. The JSON parser moves to JsonHelper at the same time.

I want the reported values to stay exactly the same, so I keep the local variable names as they are for now. Several of them no longer match their source (actionId holds the title, url holds ext, picUrl holds the package name). That mismatch probably needs a separate look rather than a silent renaming here. The same mapping has to go into PushServiceHandler, GTPushReceiver and GTPushActivity, using PushMessage's own offsets. Calls to getMsgId in showPushMessage also move to the task-id accessor. A test should parse a sample messages string and check that the receive URL carries the same task id as before.